The approximate tandem searcher treats the text's end marker "$" as if it were an ordinary symbol. It reports tandems that wrap round the start of the text or run past its end, for example "$gtgcgtgagtg|cgtgagtgcgtg". Only real tandems made of text symbols should be reported.

Right now, when a candidate string is extended to the right, the searcher takes every alphabet index whose reverse rank range is non-empty. It appends that symbol without asking whether it is the special end marker, so candidates grow through "$". Later, when a tandem is built out character by character and checked for length distance * 2 with fewer than k errors, nothing stops a tandem that contains "$" from being counted in lesscandidates and logged. Because the index treats the text as cyclic, such a tandem reads round the start of the text or past its end.

I'll do two things. I'll skip special symbols when extending candidates, using getAlphabet().getSymbol(i).isSpecial(), so no candidate ever contains the marker. I'll also reject any finished tandem whose text holds "$". The extension phase may not be the only place the marker can get in, so the final check covers the left-hand reconstruction too.

The test should search texts whose repeats sit at the very start and the very end. It should check that the real tandems are still reported at their positions, and that nothing logged contains "$".